On the recharge screen, if the backend answers with a server error, whether while buying a plan or after a successful payment, the loading dialog keeps spinning forever and blocks the screen. The dialog should close on any failed response so the user can carry on.

In Recharge, two network callbacks show a progress dialog, one when a plan is bought and one after onPaymentSuccess. Each callback calls dialog.dismiss() only on the branch where the response looks successful. When the outer success check fails, as with an HTTP 500 response, neither branch runs and the dialog stays up. The simplest fix is to add an else branch to each outer check that dismisses the dialog. I could restructure the callbacks to dismiss once at the top, but the existing branches dismiss at different points, some after starting other work. Leaving them as they are and covering only the missing path keeps the change small.

The test should point the backend at a server that answers 500 with an empty body. It should check that the latest dialog is no longer showing after buy(0), and again after screen.onPaymentSuccess("pay_R2"). Stopping the broken server in a finally block keeps later tests clean.